The player's login-gated reload action is written against helper types and calls with unclear names, such as jd.h_2, id.a_2, k1.a_2 and yc.n_2, and a method named c(). Other code cannot treat it as an ordinary no-argument Kotlin callback returning Unit, and readers cannot easily follow it. It should read and behave like its sibling player actions. Behaviour must not change: users without a mobile number still get a collapsed player and the registration page, and everyone else still toggles the favorite and sees the buttons updated.

Today LoginGatedReloadAction extends jd.h_2, implements id.a_2, and does its work in c(), which returns Object. It compares presenter.commonData.mobile against "missing" with k1.a_2.a. If they match, it takes the activity's drag panel, null-checks it with k1.a_2.c, calls collapse(false), fetches the loginFirst text, null-checks it with k1.a_2.d, and calls openRegisterPage. Otherwise it calls the static AudioPlayerView.toggleFavorite(presenter) and then updateFavoriteButtons(), and it returns yc.n_2.a. The logic is fine; the problem is that every dependency is opaque. I am rewriting the sibling actions the same way, so this one should follow: extend kotlin's Lambda, implement Function0<Unit>, override invoke() returning Unit.INSTANCE, and use Intrinsics.areEqual, checkNotNull and checkNotNullExpressionValue in place of the unclear helpers. I am keeping the same message string. I prefer the standard Kotlin types over wrapping the old ones, because callers expecting a Function0 can then use the class directly.

This depends on other code moving in step. The activity's panel field probably becomes playerState, typed PlayerDragPanel, and toggleFavorite becomes an instance method on AudioPlayerView; both need a look. The constructor's super call must probably pass arity 0 to Lambda, so I still need to check it. A test should pin down both branches. When mobile is "missing", the panel collapses and registration opens with the loginFirst text, and no toggle happens. Otherwise, the favorite toggles before the buttons update. invoke() returns Unit in both cases.